The Butterworth filter misbehaves in three ways. Designing a first-order filter fails outright. Odd-order and high-pass designs get the wrong gain scaling, so their passband level is off. The filtering routine truncates every output sample to a whole number, which destroys small-amplitude signals. First-order filters should work, every order and type should have correct passband gain, and outputs should keep their fractional values.

In computeA the coefficient array is sized order+1, but a[2] is assigned from pc[2] unconditionally. For order 1 that index is past the end, which the doc comment admits by requiring order at least 2. I only need to guard that single assignment on order > 1. The loop from i=3 already does nothing for small orders. The comment then changes to say first-order filters are supported. Anything that builds numerators for order 1 probably still needs a look.

The scaling-factor routine is wrong in two places. The odd-order pole term should always multiply by cos(tmp/2)+sin(tmp/2) for both types. What differs between low-pass and high-pass is the numerator power: sin(tmp/2)^order for low-pass and cos(tmp/2)^order for high-pass. The current code has that backwards, using sin^order for both and switching the odd term instead. In the filtering loop, the first output term is cast to int before the ARMA accumulation, so I cast it to float instead. Tests should cover an order-1 design, unity passband gain for odd and even orders of both types (DC for low-pass, Nyquist for high-pass), and a sub-unit input passing through unrounded.